When a user starts a video call from a tutor's detail page, the call screen is launched with a bare integer 1 as its origin. Nobody can tell what that number means. The origin should be expressed as the shared, named "from tutor index" value instead, so call-origin handling stays consistent and readable.

In TutorDetailPresenterImpl, once the tutor detail is loaded and the user asks for a video call, I build a CallInitialData with the tutor's name, NIM account id and AVChatType.VIDEO. I then call VoiceCallActivity.launch with the context, that data, and the literal 1. The third argument tells the call screen where the call came from. A raw 1 hides that meaning and can drift from whatever value the receiving side actually checks.

SessionHelper in the lesson.video package probably already defines the origin codes, so I'll pass SessionHelper.FROM_TUTOR_INDEX and add the import. I won't define a local constant here, because that would just make a second source of truth. I still need to confirm that FROM_TUTOR_INDEX equals 1, or that it is the value VoiceCallActivity expects for this entry point, so behaviour doesn't change silently. A test should pin down that launching from the tutor detail passes exactly that origin value.